On the address screen, searching can crash the list or show stale or duplicated rows. The address list is emptied before the request and filled from a background callback while the adapter is still bound to it, so the view and its data fall out of step. Each search should cleanly replace the shown addresses with the new results. An unsuccessful response should also not leave the connection hanging.

Right now the search clears `addresses` before the request but does not tell `adapter`, so the list view still believes it has the old rows. In the 200 branch, the response callback parses the body and calls `addresses.add` directly on the network thread. Only later, inside the runnable, does it call `notifyDataSetChanged`, and only when the list is non-empty. That breaks in two ways. The backing list changes off the main thread without a notification, which a list adapter probably does not tolerate. And when the result is empty, nothing is notified at all, so the view keeps showing rows that are gone. When two searches overlap, their rows can also mix together.

My plan is to notify right after the initial clear. Parsing will collect into a local `fetched` list. Then, inside the runnable on the UI thread, I clear `addresses`, add everything from `fetched`, and notify every time, empty results included. The error-text visibility check stays as it is. Swapping the adapter for a new list would be another route, but keeping one shared list and mutating it only on the UI thread is the smaller change. Separately, a non-200 response never reads its body, so I close it in the else branch. A test should cover an empty result clearing old rows, and two back-to-back searches producing no duplicates.